The grid adapters have picked up dead code. Each one looks up the background_color RelativeLayout while building a cell and then never uses it. The title filter also calls toLowerCase twice in a row. GridAdapterOther additionally casts its context to AppCompatActivity and discards the result. The adapters should do only what they need to, with search and cell behaviour unchanged.

In GridAdapterIndividual's getView, when convertView is null, I fill the ViewHolder and also assign a local RelativeLayout from R.id.background_color. Nothing reads that local, so once it goes the RelativeLayout import is unused and can go too. The filter's performFiltering lowercases the title twice, but one call already gives the same string. A single call keeps the same case-insensitive substring test against lowerCaseConstraint. The same null-title exception remains for now, and I'm not changing that here. I could wire the background view into the holder instead, but nothing applies a color to it, so deleting it is the honest fix.

The same pattern shows up in GridAdapterIndividualActivity, GridAdapterOther, GridAdapterFilmon, GridAdapterPlayerIndividual, GridAdapterPlayListVideo and MainGridAdapter, so I'm cleaning all of them together. GridAdapterOther's unused cast to AppCompatActivity could throw ClassCastException for other contexts, and removing it also drops that restriction. A test should check that filtering "news" still keeps titles like "Sky News" and that cells still inflate with image and name bound.